In the ad-cancel panel setup of MyADTools, the two actions that auto-dismiss the panel after five seconds have cryptic names (dACT, aCt) that say nothing about their purpose. They should be named for what they do, so the auto-removal sequence reads clearly to anyone maintaining it, with no change in behaviour.

Here, image_panel gets a sequence of two actions. The first is an Actions.delay(5). The second is a GSimpleAction whose run removes the mengban dim layer and, going by the comment, the panel as well, so that both vanish on their own if nobody touches them. The logic is fine, but the local names dACT and aCt are hard to tell apart and describe nothing. They differ only in letter case and one character, and the sequence call Actions.sequence(dACT,aCt) gives no hint of the order "wait, then remove". I'll rename them delay and remove, which matches the existing comment.

This is purely a rename. No behaviour changes: the delay value, the body of run and the order of the sequence all stay the same. The two names are used only in their declarations and the sequence call within this method, so nothing else needs updating. A test would only need to confirm that the panel and the dim layer are still removed after the five-second delay when there is no touch.